The home screen's drawer state does not follow the actual sync. It should become available once a sync finishes and stay unavailable while a sync is still running. That way the drawer reflects real progress rather than whatever the current supplier reports.

In HomeViewModel, drawerState is a lazy value built by calling StructureSupplier(1).invoke(). It is unclear what that supplier computes or what the argument 1 means. What is clear is that it has nothing to do with sync progress, so the drawer can report a state that is out of step with whether data has actually finished syncing. I want the drawer driven by the sync itself. I will map SyncProgress.progressLiveData so that it emits true only when the stage equals SyncStage.DONE.

Mapping the existing progress LiveData keeps one source of truth and keeps the value lazy and reactive. I avoid adding a separate flag that could drift. The imports change from StructureSupplier to SyncStage and SyncProgress. I still need to check that map is available in this file, and that consumers of drawerState accept a LiveData<Boolean>. A test should pin down three things: the value is false for every stage other than DONE, it flips to true on DONE, and it goes back to false if progress moves away from DONE.